The parameters of the comment list's avatar click listener carry prefixed names like paramCommentListAdapter and paramView, which make the code harder to read and don't match our naming style. They should get plain, descriptive names, with no change in behavior.

UserAvatarClickListener stores a CommentListAdapter and a CommentViewHolder through its constructor. On click, it reads the Comment tagged on the holder's avatarView and builds an Intent to UserTrendsActivity using the adapter's activity. The constructor arguments are named paramCommentListAdapter and paramCommentViewHolder, and onClick's argument is paramView. These prefixes add noise, and it is unclear why they were chosen. I'll rename them to adapter, holder and view. The constructor already assigns through this.adapter and this.holder, so the shorter names can shadow the fields without changing what gets assigned.

This is purely local renaming. Parameter names are not part of the call signature, so callers that construct the listener need no edits. onClick doesn't use its parameter, so nothing in the body has to change. No test needs adjusting, but a check that tapping an avatar opens UserTrendsActivity with the comment's uid should still pass unchanged.